The live hall screen drives its refresh layout through unclear one-letter calls: T, S, b, x, a and J. These say nothing about what they do and make pull-to-refresh and load-more hard to follow or maintain. The screen should use the refresh layout's readable, named API, with the same behaviour, in line with the other list screens.

In NewLiveHallFragment, initRefreshLayout wires onPullDown and onPullUp into the refresh layout through T and S and turns something on with b(true). finishRefresh ends a pull-down with x() and ends a load-more with a(throwable == null). It then calls J(hasMore) either way. Read against the same layout's named API, these map to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I'm renaming rather than wrapping them in a helper so that this screen reads the same as the other activities and fragments getting the same rename. Unlike several of those, this fragment sets no rebound interpolator, and I'm not adding one.

Behaviour must not move. Only load-more receives the success flag, and the has-more flag is still applied after both paths. onPullDown and onPullUp probably take the RefreshLayout parameter type as method references, so their signatures and any imports of the old event type still need a look. A check should confirm that refresh and load-more end correctly and that load-more turns off when hasMore is false.